The parent sign-up presenter keeps its reference to the host model provider in a private field called `fragment4`. The number means nothing, and the name is repeated in every validation, messaging, loading and submit method, so the class is harder to read than it needs to be. A reader cannot tell whether other numbered fragments exist or matter.

Please give that field a plain, descriptive name used consistently across the class. Nothing the user sees should change: the same validation errors, messages, loading behaviour and sign-up request as today.

The presenter takes `mFragment: ModelProvider` in its constructor and passes it to `BasePresenter`. It also copies it into a private `fragment4` field in an `init` block. Every other member reads through that field. Each validator gets `hostCallbacks` and returns early when it is null, reads a value from `worker`, and sets or clears an error on a layout from `repository`. The message helpers pull `contentView` and hand a string to `taskRunner.showMessage`. `submitSignUp` runs its long nested chain of checks off the same field. `finishActivityAfterSave` reaches it as `presenter.fragment4`, and `setLoading`, `setEnabled`, `clearErrors` and `showMaxCountExceededDialog` go through it too.

Nothing is broken. The problem is only the name. `fragment4` suggests there are fragments one to three, or that the number carries meaning, and neither is true. The class holds exactly one provider. Because the name appears dozens of times, it adds noise to code that is already deeply nested, especially the submit chain. The field should simply be called `fragment`, which matches how the doc comments already talk about "the host".

The code offers a tidier option: declare `private val fragment: ModelProvider` directly in the primary constructor and drop the `init` block. I am not doing that here. It would change the constructor signature's shape, and I want this to be a pure rename with no change in how the presenter is built. The `init` assignment stays. Only its target name changes, so construction order and what `BasePresenter` receives stay the same.

The main risk is a clash with the superclass. Before renaming, I need to check that `BasePresenter` does not already declare a visible property named `fragment`. If it does, Kotlin rejects a same-named declaration in the subclass unless it is marked `override`, and the two could mean different things. I also need to check `SortParams` for a conflicting member. Inside the class, `finishActivityAfterSave` reads the private field through another instance of the same class. That is still legal after the rename, so it just becomes `presenter.fragment`. Every reference has to move together, or the file will not compile. That includes the long `submitSignUp` chain and the property writes on `passwordConfirmLayout`, `emailLayout` and the other layouts. Since the field is private, no other file should refer to it by name. The exception is a test or helper that reaches it by reflection, which probably deserves a quick search for the string `fragment4`. The same naming cleanup is probably happening in other presenters, but this class needs nothing beyond its own body.

Behaviour must stay identical. That means the same order of validations in `submitSignUp`, the same string ids for each error, and the same early returns when `hostCallbacks` or `contentView` is null. It also means the same one-minute delayed hide of the progress view in `setEnabled` and the same clearing of text and errors in `clearErrors`. I will not touch any of that logic, including the oddly named helpers such as `showSurnameInvalidMessage`, which actually shows the invalid-email string. Renaming those is a separate decision.

No new test is really needed for a rename, but the existing ones should still pin the behaviour. One check is that a submit with an empty title sets the title layout error and shows the title-required message. Another is that a fully valid form reaches `request.execute`. A detached host should cause no view access. If any presenter test inspects the field by reflection, it needs updating to the new name. A successful compile is the main check that every reference moved.